GameCanvas is hard to read and maintain. Several spots use awkward constructions that hide simple intent. The constructor resets the selection index twice. The top-five score labels are built through long StringBuffer chains. The global scorecard title is drawn inside a for-loop initializer. The menu, battle-list and country-list navigation copies the index into throwaway locals with names like e, e2, h, n6, n7 and n8 before writing it back. I want these rewritten in plain, direct form so the code is easier to follow. Menus, wrapping, score display and scorecard drawing must behave exactly as they do now.

Today the key handler for UP/KEY_NUM2 follows the same pattern for each list. For the main menu (state 2) it copies selectedIndex into a local. If that local is at or below zero, it adds the list length minus one; otherwise it decrements. It then stores the local back. The pause menu (state 3), the battle list (state 31) and the country list (state 60) do the same, using a different local each time. The temporaries do nothing: each is read from a field, changed, and written straight back with nothing between. The DOWN branch for state 60 is worse. It sets a second local to zero, overwrites it with countryIndex + 1 if the index is below the last position, then assigns it. That is a wraparound increment spread over six lines.

I'll work directly on the fields: selectedIndex, battleIndex and countryIndex. The compare, the add-length-minus-one and the decrement stay exactly as written, so the "<= 0" test and the "length - 1" offset keep their meaning. For the country DOWN case, a single conditional expression reads most clearly: zero when countryIndex >= length - 1, otherwise countryIndex + 1. That condition is the exact negation of the current "< length - 1" test, so the result is identical for every index, including out-of-range ones. I thought about switching the UP cases to a modulo formula. I'm rejecting that, because it would change behaviour for negative or otherwise odd indices, and this work should be purely mechanical.

The score table builds each value with new StringBuffer().append(score).append("").toString(). Concatenating the int with an empty string gives the same text and is much shorter. In case 28 the "GLOBAL SCORECARD" title is drawn from the comma expression in the for-loop initializer, with row declared outside the loop. Moving the drawText call before the loop and declaring row inside the for header keeps the call order the same. The title still draws once, before the five rows. row is only used inside the loop body, so narrowing its scope is fine. Still, I should check that nothing after the loop in that case reads it. The constructor's duplicated this.selectedIndex = 0 can go, since the first assignment already sets it.

For edge cases, the main one is the wrap at the top of each list. At index 0, UP must land on the last entry: 6 for the seven-entry main menu, as the existing comment says. At the last country, DOWN must return to 0. If a country sublist were ever empty, the arithmetic would give the same values it gives today, because the expressions are unchanged. Whether empty sublists can occur at all is a separate question that I'm not addressing here.

Nothing outside this class should need to change. The fields keep their names and types, and no method signatures move. The other branches in keyPressed, such as the modeSelected handling for state 10, stay as they are.

A test should pin the navigation. Pressing UP at index 0 in states 2, 3, 31 and 60 should give length minus one, and UP from an interior index should decrement by one. Pressing DOWN in state 60 at the last country should give 0, and from an interior index should add one. The rendered top-five values should match the decimal text of topScores[0..4]. The scorecard screen should still draw its title followed by five rows.